When a pull-to-refresh on the live tutoring list fails, the error toast appears but the swipe spinner keeps spinning forever. Later loads also stay silent, with no wait dialog. A failed refresh should stop its spinner and put normal loading feedback back, just as a successful one does.

In TutoringFragment, onRefresh sets the refreshing flag. While that flag is true, showLoading skips the wait dialog. Only showLiveList clears the flag and, presumably, stops the swipe spinner. getDataFail only shows a toast. So when a refresh request fails, two things stay wrong. The SwipeRefreshLayout keeps showing its spinner. And refreshing stays true, so later loads also skip the wait dialog until a showLiveList clears it.

The fix is in getDataFail. When refreshing is true, I clear it and call swipeRefresh.setRefreshing(false). The field's comment changes to say that either showLiveList or getDataFail clears it. I guard on the flag so that a failure on an ordinary, non-refresh load leaves the swipe view alone. A test should open the live list, make the liveList route fail, set the swipe layout to refreshing as a pull would, call onRefresh, let things settle, and assert that the spinner is no longer refreshing.